CarAudioManager's imports are untidy. It imports android.car.Car, which may no longer be used in the file. Its constructor spells out the fully qualified name of the car base interface instead of importing it. Clean up the imports so the file reads consistently and has no stale references, with no change in behavior.

Right now CarAudioManager imports android.car.Car, and its hidden constructor takes a parameter typed as com.android.car.internal.ICarBase, written out in full. The class probably took a Car at some point. When the constructor moved to ICarBase, the old import was probably left behind and the new type was written inline. Before I drop the Car import I still need to check the rest of the file for any use of Car, such as constants or javadoc links. If there is one, removing the import breaks compilation or leaves a dangling link.

I'll import ICarBase in its own com.android.car block, between the android imports and the java imports, which follows the usual grouping. Then the constructor can use the short name. The signature and the call to super(car) keep exactly the same type, so callers and binary compatibility are not affected. No new test is needed. A clean build is the check, along with the existing CarAudioManager tests still passing.